The three-image news list item does not build against the current common library. The screen helper it imports, ScreenUtil, and the ImageLoadManager method it calls, display, are no longer what the library offers. The library now exposes ScreenUtils and loadImage, and other list holders are being moved onto those names in the same sweep. This holder needs to compile and behave as it does today. That means the first three image URLs are loaded into its three thumbnails, and each thumbnail is sized to a third of the usable screen width at an 11:14 aspect ratio.

The holder imports com.wlx.common.util.ScreenUtil and uses it only inside the thumbnail sizing routine. There it takes a 4 dp margin, counted twice, and 14 dp of left and right padding. It subtracts these from the screen width, divides by three, and sets the height to width * 11 / 14. The bind step checks the size of item.getImageUrls() and calls ImageLoadManager.getInstance().display for indices 0, 1 and 2 only, with extra URLs ignored. The common library now uses ScreenUtils and loadImage. Sibling holders such as NewsSingleImageAdapter, NewsViewBinder and OneBigPicViewHolder are being switched to loadImage and ScreenUtils too, so this file is probably one of several that no longer compile.

I am renaming only, with no wrapper or shim. The other callers move straight to the new names, and keeping an alias for display or ScreenUtil in this one holder would leave an odd inconsistency. loadImage is called elsewhere with a plain ImageView. Passing a RecyclingImageView should probably still resolve, assuming it is an ImageView subclass, but I want to confirm that. The ScreenUtils methods dp2px(float) and getScreenWidth() are used the same way in the other holders, so the arithmetic and the int cast stay as they are.

Edge cases are unchanged. Fewer than three URLs leaves the unused slots alone. A null view skips resizing. I do not add a null check on getImageUrls(). That gap is outside this rename, so I leave it for a separate change rather than hide it in this one. A check should pin down a few things: the holder compiles, two URLs load only the first two image views, and the computed width and height match the formula before and after for a fixed screen width.